The bean classes, MyBattery among them, notify data binding with hard-coded integers such as 43, 99 or 101 rather than the generated property ids. Those numbers hold only as long as the generated id table happens to assign them. Adding or renaming any @Bindable property anywhere can shift the ids. A setter would then quietly notify the wrong property, or one that does not exist, and bound views would stop refreshing. Each setter's notification should always match its own property, whatever other bindable properties the project gains or loses.

In MyBattery, each setter stores its field and then calls notifyPropertyChanged with a literal. setImei uses 43, setSoc uses 99, setStatus uses 101, setBatteryId uses 13, and so on. The comment on setStatus says the id is shared with status in Coupon and Withdraw, because ids follow the property name and not the class. That is true of the generated BR class. It is also why a literal is fragile. The data binding compiler assigns the numbers across the whole module, roughly in name order, so any new @Bindable getter elsewhere can renumber everything after it. Nothing in the compiler checks these literals, so a drift only shows up as views that stop updating.

The fix is to reference the generated constants instead: BR.imei, BR.lastTime, BR.soc, BR.temperature, BR.batteryOrderId, BR.voltage, BR.batteryId, BR.status. That needs an import of com.mibelix.change.BR. I could keep the numbers and add a comment or check that they match. But the constants are the canonical source, and the compiler then flags a typo or a removed property. I keep the setStatus comment, since BR.status is still shared by name across classes. One oddity remains: @Bindable sits on setSoc rather than on getSoc. That probably still yields BR.soc, but it needs a look. If it doesn't, the reference won't compile, which is at least loud.

The same literal pattern runs through the other beans in this package, including MsgBean, DefaultNode, PacketTotal, RedPacket, Withdraw and Trade, so they all get the same treatment. Any remaining classes still need a scan for numeric notifyPropertyChanged calls. A useful test registers an OnPropertyChangedCallback on a MyBattery, calls each setter, and asserts that the reported propertyId equals the matching BR field.